The property layer behind PropertyCompat is out of step with its providers. The provider contract uses opaque names such as getFlagOName and isFlagG that say nothing about the system property each one reads. The two providers no longer match that contract: one exposes Kotlin properties and the other has nullable returns. The public accessors are named propertyE, propertyG and so on, and Java code such as FileManagerLog calls them in a form an object property does not support. The contract, both providers and all callers should agree on descriptive names and non-null types, so the code builds and stays readable.

Today PropertyCompat chooses a provider lazily. On SDK 30 and above it uses OPlusPropertyCompat, and otherwise OplusPropertyReader from app.gallery.query. Each cached lazy value except colorOsVersionCodeProperty then calls one provider method. The interface names those methods getFlagRName, getFlagMName, getFlagSName, getFlagPName, getFlagOName, isFlagL, isFlagN, isFlagD, isFlagG and isFlagT. Callers read values through Kotlin vals such as propertyE, propertyG and propertyL. None of these names tells a reader which property lies behind them.

The real problem is that the pieces no longer fit together. OPlusPropertyCompat already overrides getHardware, getOtaVersion, getRomSize, getPipelineRegion, getPhoneMarkRegion, isNeedUpdateByOta and similar methods, and it returns String? where the contract wants String. SystemPropertyReader implements the interface with vals. FileManagerLog is Java and calls PropertyCompat.isPropertyG(), which has no static counterpart on the object. SuperAppHelper reads propertyE. I want the interface to use the names the providers already carry, since those say what each method reads: ro.hardware, ro.build.version.ota, ro.product.romsize and so on. I also want SystemPropertyReader to become the fallback provider for older SDKs.

I could keep the flag names and add descriptive aliases, but that leaves two vocabularies for the same thing. Keeping PropertyCompat's lazy properties as the cache and putting plain functions in front of them is the smaller step. The public getters become isLogEnabled, getRegion, getSystemRegion, isUpgradeCheckSupported and getColorOsVersionCode. The ones Java reaches, at least isLogEnabled, get @JvmStatic so the FileManagerLog static block can call them directly. The internal property names such as flagFProperty and brandNameProperty stay as they are. They no longer match their sources, but renaming them can wait. The ColorOS revision call also moves to VersionUtils.getColorOsRevision, and I still need to check that VersionUtils defines it under that name.

There are a few edge cases. Both providers read the phone region mark with getSystemRegion() as the default. That is only safe if modelNameProperty, which getSystemRegion returns, does not depend on getPhoneMarkRegion, or the lazy values would recurse. I need to confirm what modelNameProperty calls. Making the OPlus getters non-null assumes getSystemProperty never returns null, so I should verify that. FileManagerLog's static initializer now reaches into PropertyCompat, which selects a provider. If a provider logs during its own initialization, class init could cycle back into FileManagerLog, so I want to check that. SystemPropertyReader.isSupported always returns true, and its getModelName is always empty. Those values still flow through unchanged.

Beyond this object, SystemPropertyReader has to switch to override functions. OPlusPropertyCompat has to drop its nullable returns, and its getVerName becomes getVersionName. Its OTA check should read storage2.StorageLocations.oppoOtaUri as a property. SuperAppHelper's two region reads must switch to getSystemRegion together, because one writes and the other reads a key built from the same rule. FileManagerLog moves to isLogEnabled. Any other callers of the old vals, and the old OplusPropertyReader, still need a search.

A test should use a fake PropertyProvider and check that each public accessor returns the provider method it is meant to. For example, isLogEnabled should come from isAssertEnabled, getRegion from getPhoneMarkRegion, getSystemRegion from modelNameProperty, and isUpgradeCheckSupported from isNeedUpdateByOta. It should also check that each provider method runs at most once, that SystemPropertyReader is chosen below SDK 30, and that SystemPropertyReader.isSupported returns true.